When a second push arrives while an earlier one is still showing, the first notification should stay in place with its tap intact, rather than being replaced or left with a dead tap. Users must be able to act on every push they receive.

The push test in PushJobTest currently drives one message through FcmService and checks the shown notification's channel, text and large icon. It then opens the saved intent from its contentIntent and follows the tap through the push screen, launcher, login and lobby to the link. Nothing checks what happens when another push follows. If the service reused a notification slot, or built the PendingIntent so that a newer one cancels the older, the first notification would silently lose its tap. This test would not notice.

I want to pin that down where the first notification is already in hand. I start the service again with the same message on a fresh start id, 2, and wait until the manager reports a notification under tag "1" and id 4. Then I assert that the first notification's contentIntent is not canceled. The existing tap walk then runs on that earlier intent, which also shows it still opens the right screens. I use the shadow's isCanceled check, which needs assertFalse imported. The production side probably already gives each push its own id and request code, but that is worth confirming.